Fields that pages mark for the router to fill from their launch data stay at their defaults. Fragments built on the shared base fragment never receive them, and probably activities on the shared base activity do not either. Pages have to read their arguments by hand, or they see wrong values in initView. Base pages should fill these fields before any init hook runs.

Today BaseFrameFragment.onViewCreated calls super, registers the fragment with EventBus when the class carries @KeepAtRuntime, and then runs initView, initListener, initObserve and initRequestData. Nothing asks TheRouter to inject the autowired fields from the fragment's arguments. A subclass that relies on them therefore sees default values in every hook. The activity base has the same gap in onCreate, so I'm fixing both together. I'm calling TheRouter.inject(this) from the base class, not from each subclass, so no page can forget it. In the fragment I put the call first in onViewCreated, right after super, so injection happens before any init hook. For the activity I put it right after super.onCreate and before setContentView, so the fields are set before setStatusBar, initToolBar and initView. I also update both class comments to name the new step.

A test needs a page with an autowired field, launched with that value in its extras, and must check what initView saw, not the field after setup. Otherwise it can't catch injection that happens too late. Robolectric tests run without the annotation processor, so the test defines its own generated-style injector object by hand, one that goes through TheRouter.parserList. The test I'm adding covers the activity path only. The fragment path has no test yet and still needs one.